When the app has no E-goi contact id saved locally but the server already has one (for example after a reinstall), the sync treats it as a mismatch and tries to retire a saved contact that does not exist. The server's id should be adopted directly.

In obterContatoEgoiId, the first branch probably covers an empty server id: it creates a contact when the saved id is also empty, otherwise it calls atualizarContatoEgoi. Any other case goes to the `contatoSalvo != contato` branch, which retires the saved contact before adopting the server's id, or is treated as a match and updated. A null or empty contatoSalvo next to a real server id passes the `!=` check, so it lands in the retire-then-adopt path. There is nothing to retire, so that step probably works on an empty id or fails.

I'll add a separate branch ahead of the mismatch check. When contatoSalvo.isNullOrEmpty(), it calls substituirContatoEgoi(contato!!) right away. The `!!` probably holds because the earlier branch takes the empty-server-id case. I'm not changing the mismatch branch, so real mismatches still retire the old contact first. The KDoc should describe this case too. A test should check that a server id with no saved id calls substituirContatoEgoi with the server's id and skips the retire step, and that the other cases keep their behaviour.